A SELECT against a database that has a connection string, such as one backed by DynamoDB, fails or returns wrong results when its select list calls SQL functions. Examples are REVERSE(name) or YEAR(created) applied to table columns. Those calls only work today in table-less selects, which the server evaluates itself. Such function calls should work over real table rows too, with the computed values in the result set and column labels taken from the alias, the column name or the expression text. Clients then get the same function support whether or not the query reads a table.

Right now, when connectionString is null, the query goes to selectValues, and those items are evaluated locally. Otherwise, query passes statement.getExecuteRequest() unchanged to session().execute. Results are turned into rows keyed by the column names the backend returns, then Cursor.of wraps them. The backend knows nothing of the functions in FunctionRegistry, or of the calls FunctionRegistry.rewriteFor can rewrite. So any select item like that is handed to a data source that cannot compute it.

My plan is to detect the case up front. If the request is a SelectStatement and any top-level item is a QueryBlock whose name the registry knows, or for which rewriteFor returns something, I clone the request. The clone's attribute list holds a single new LiteralValue, which I expect to select every column, and I build a fresh ExecuteRequest from it. Cloning leaves the parsed statement untouched. Items wrapped in a ListValue are checked through getOperand, so an aliased call is still found. I don't try to split the work between the backend and local evaluation. Fetching whole rows and running every item through ExpressionEvaluator, the same evaluator the table-less path relies on, is the simplest way to get consistent semantics. Detection only looks at top-level items, though. A function nested inside another expression probably still goes to the backend.

After the existing row-building loop runs unchanged, I hand the rows to a new compute step instead of Cursor.of directly. It first labels each original item, then for each row builds a HashMap from column name to value and evaluates each original item against that map. The label is the alias if there is one, the attribute name for a plain AttributeOperand, and otherwise the item's text. Because every item is recomputed, plain column references mixed in with function calls are resolved from the map as well. The WHERE, ordering and the rest of the clone still run on the backend.

The test should start a DynamoDB stub and register it as a database with the server. It should then query over JDBC with function calls on table columns, aliased and unaliased, mixed with plain columns. It should assert both the computed values and getColumnLabel for each position. The table-less test keeps running through the same server setup.